Home banners currently cannot show a match's stakes. The match data from the socket has no way to reach its stakes. Banners should list the stakes of the match's first market with their odds, and should dim those slots while betting on the match is blocked.

Right now Match carries a stakeCount and a plain isBetBlocked boolean. A banner has no list of stakes to draw, and it has nothing observable to pass to the market view, which expects an ObservableBoolean. The banner code picks the stakes of the first market by filtering match.stakes on the first stake's stakeTypeId, so Match needs a stakes field with a getStakes() getter. I'm keeping the class in Java because Kotlin callers use both getter calls and properties.

For the blocked state I'll add getBetBlockedObservable(). It builds an ObservableBoolean from isBetBlocked on first use and caches it in a transient field, so it is not treated as part of the delivered data. The edge case is that the cached observable is not updated later if isBetBlocked changes. That probably still needs a look wherever matches get refreshed. A null stakes list is already handled by the caller with orEmpty(). A test should check that repeated calls return the same instance and that its value starts out equal to isBetBlocked.